When the system recreates the franchise store list screen, for example on rotation, each recreated page forgets its shop level. It then no longer lists the level it belongs to. Every tab should keep its own level across recreation, as it does on first open.

Today `FranchAMFragment` keeps `level_type` only in a final field that its constructor sets. That value is sent as search_type, where "0" lists every level. When the system recreates the fragment, it does not call that constructor, so the field is lost. The recreated page probably queries with a null level instead of its own. The same problem exists in `AMFragment`, which gets the same treatment alongside. There the system also needs a public no-argument constructor to recreate the fragment, so I have to check that `FranchAMFragment` has one as well.

I will keep the existing constructor, because callers already pass the level through it. The constructor will also put the level into the fragment's arguments Bundle, which the system saves and restores. `initData` will then read `level_type` back from `getArguments()`. Because the field is now assigned there, it can no longer be final. A static factory would be the more idiomatic choice, but it would mean changing every caller. A test should recreate the store list activity and check that the flagship page again shows only its two rows.